The TMDB service interface declares its return types with opaque single-letter names, e_2 and k, pulled from package d.a, and its callers lean on equally unclear names. Nobody can tell what stream type a request returns, how it behaves, or which operators apply to it. That makes the fragments hard to read and unsafe to change. The interface should declare ordinary RxJava 2 stream types. Paged list requests should stay composable with the fragments' paging streams, and video lookups should keep their current one-shot use.

Today the service interface has two families of methods. The paged list requests are getTrendingPeople, getPersonMovieCredits, discoverMovies, searchMovies, the popular, now playing, upcoming and top rated movie calls, and the TV calls. Each returns e_2<Response<...>>. The two video lookups, getTvVideos and getMovieVideos, return k<VideoListResponse>. The Retrofit annotations, paths and query parameters are readable, but the return types come from d.a and say nothing.

The callers show the same problem. They call sessionData.f, .g, .a and .c, chain .b(d.a.y.b_2.a()).a(a_2.a()), and hold state in c_2 and b_2 fields. Renaming only the callers would leave them tied to these types, so the interface has to change first. I can't give the fragments Flowable, Observable, Disposable and PublishProcessor until the service returns real RxJava 2 types.

I'll map e_2 to io.reactivex.Flowable and k to io.reactivex.Observable rather than pick new types. The fragments feed page numbers through a paging field that becomes a PublishProcessor, which is a backpressure-aware Flowable source. Paged list responses as Flowable compose with it without conversion, so that split is probably what the code already relied on. The video lookups fire once per item click, and an Observable keeps those click handlers as they are. I considered Single for the one-shot video calls, since each request yields exactly one response. But that changes every click-handler chain and its error path, and it isn't needed to make the code legible, so I'll leave it for later.

The Response wrapper stays as retrofit2.Response; that import is already in the interface. Only the two d.a imports are replaced. Method names, parameter lists and annotations stay exactly as they are. The list calls keep Response<...> so callers can still read status codes, and the video calls keep their bare body type. Callers that unwrapped with i.t now use retrofit2.Response. The fragments switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), call the methods by name (getAiringTodayTv, discoverMovies and so on), and use setArguments, getArguments and getRoot where they currently call m, k and c. The fragments import HttpException from the jakewharton RxJava 2 adapter, so that adapter is probably the one registered. I still need to confirm the Retrofit builder installs an RxJava 2 call adapter factory. Without it, Flowable and Observable return types fail at runtime when a service method is first called, not at compile time. The remaining files that touch the service also need a look, so no reference to d.a types is left.

One mapping needs care. Every method that was e_2 must become Flowable and every one that was k must become Observable, with no crossover. A Flowable handed to an Observable-typed variable, or the reverse, is a compile error. A wrong mapping is easy to miss in a method I don't compile-check, so a full build is the first gate.

A test against a mock HTTP server should pin down three things. A paged call such as discoverMovies should emit one Response whose body parses and whose code is preserved for non-2xx replies. getMovieVideos should emit the parsed VideoListResponse, and an error status should surface as an error. The api_key, page, with_genres and query parameters should reach the request URL unchanged. Together these confirm that only the types changed, not the behavior.